The Zaltaren GPS service depends on in-house helpers for logging, permission checks and starting the foreground service. It also builds its location notification by writing directly to unclear internal fields of the notification builder. This is hard to read and fragile, and it ties the service to wrappers that hide what actually happens. On Android 14 and later it is not clear which foreground service type or notification id is used. The service should use the standard AndroidX and Android APIs directly, with clearly named builder calls, and should declare location as its foreground service type.

Right now `getNotification()` builds the notification by poking at builder fields with unclear names. `notification.e` gets a length-limited title, `notification.c(2)` sets something, `notification.t.icon` and `notification.t.tickerText` reach into the wrapped Notification, `notification.i = 0` sets a count, and `notification.a()` produces the result. Other parts of the service go through `AppLogger.logError`, `PermissionsCompat.checkSelfPermission` and `ForegroundServiceCompat.startForeground`. None of these say what they really do. The foreground helper on Android 14 and later also passes no notification id and no service type at the call site.

I'm replacing each field write with the public `NotificationCompat.Builder` method that means the same thing. `setContentTitle` and `setTicker` already limit the length, so the explicit `limitCharSequenceLength` calls go away. I'm reading `c(2)` as the priority, and I believe `PRIORITY_MAX` has the value 2, so I'll use the named constant. The rest map directly: `setSmallIcon` keeps the same drawable id, and then `setNumber(0)`, `setWhen(currentTime)` and `build()`. I could keep the field access and just add comments, but that still relies on builder internals that can change. The named setters are the supported contract.

For Android 14 and later, I'll call `ServiceCompat.startForeground` with an explicit id from `NotificationIds.LOCALISATION_NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. That makes the type visible where the service starts, which the newer platforms care about. I still need to confirm that `NotificationIds` has that constant, and that the manifest declares a location foreground service type for this service, or the call will throw. The branch for Android O up to 13 still uses id 125. I don't know whether the new constant has the same value. The comment above the branch says the ids differ by branch, so I'll leave that difference as it is rather than guess.

The other replacements are simpler. `AppLogger.logError` in `onError` becomes `Log.e` with the same tag and message. In `removeUpdates`, the five `PermissionsCompat.checkSelfPermission` calls become `ContextCompat.checkSelfPermission`. The same permissions are checked with the same `&&` chain, so updates are still removed only when fine location, coarse location, foreground-service location, Bluetooth scan and Bluetooth connect are all granted. I need to check that `android.util.Log` and `ContextCompat` are imported, since I'm only adding `NotificationIds`, `ServiceInfo` and `ServiceCompat` at the top. The audio statistics listener gets the same kind of cleanup: its error log moves to `Log.e`.

A test should check the built notification. Its title should be "Localisation", its ticker "Ticker", and its small icon the same drawable id. It should also have maximum priority, number 0 and a `when` close to the current time. On an API 34 setup, starting the service should enter the foreground with the location service type and the constant's id. On older levels it should still use 125. `removeUpdates` should call `locationManager.removeUpdates` only when every one of the five permissions is granted, and `onError` should log under the "ZALTAREN" tag.